In the MID/MIF import, the separator picked in the single-file "Ouvrir" dialog does not take effect. That dialog offers only "Virgule", and the directory dialog's own separator list then replaces the one the file path relies on. A comma-separated MID file whose values contain quoted commas, such as "Rennes, gare", cannot be imported reliably. The file dialog should offer the same separator choices as the directory dialog and honour its own selection. Converting such a file should finish with "fichier Ok" and keep the quoted commas in the values.

Today initChoixFichierDonCtr builds flsep with a single "Virgule" entry and puts it in the "Ouvrir" dialog's north panel. The directory dialog's init then assigns a new three-item list (Tabulation, Point virgule, Virgule) to the same field, and the comment there admits it. From then on, any code that reads flsep sees the directory dialog's list. The list the user actually clicks in the file dialog is orphaned. That is probably why the separator chosen there is ignored.

Sharing one field between two dialogs cannot work, so I am giving the file dialog its own field, flsepFichier. It gets the same three items in the same order, selected at index 0 like the directory list. The comment on flsep becomes accurate again. I still need to check every place that reads flsep on the single-file path, starting from fermetureFrameffichier, and point them at the new field.

While I am in there, several smaller fixes go with it. Closing the file dialog should only run controle(false) when ouvertureFileIn reports a good read, tracked in lectureMifOk. Both MIF readers should close their BufferedReader in a finally block. ouvertureFilein should allocate taillevarTmp and remember the first header line.

The test writes a points file declaring "," in its header, with the record "A1","Rennes, gare". It selects the last item of the file dialog's list and closes the dialog, expecting no messages. controleIHM should then report "Fin du traitement" followed by "fichier Ok", and the .don record should read back as exactly "A1" and "Rennes, gare".